The merge-conflict tests cover one conflict case but not a password sign-in whose phone number the server already holds in conflict with another account. That path is untested: signing in should open the merge screen, which names both the signing-in account and the other one. Choosing to merge into the other account and confirming should lead to the merge confirm page with the server's confirm token. A regression there would strand users who hit a conflict at sign-in.

The merge-conflict test class already drives conflicts by routing intents and checks the stand's user records afterwards. The earlier test ends by reading "禾禾" back from user 10003. Nothing exercises the ordinary login screen running into a conflict. The stand probably already has an account "晨光传媒" whose number conflicts with "小布", so I can reach the flow from the real sign-in form, MGLoginAct, without special routing.

I want to go through the UI the way a user would rather than calling the merge API directly. I fill the uname and password LabelEditTexts, click login_btn, and take the next activity as the select screen. That screen has two MergeConflictInfoViews: u_login_divide_view, which should name "晨光传媒", and u_login_combine_view, which should name "小布". Tapping the other account, then confirm, opens MergeConfirmAct. Its confirm button should start an activity whose url parameter begins with JUMP_COMBO_URL plus "?confirmToken=combo-" and ends with "&type=merge". The token itself is generated, so checking its prefix is enough and keeps the test stable.

The confirmation happens asynchronously, so I await the peeked next started activity before reading it. I also assert that exactly one call reached mwp.apollo.conflict.merge, which pins that the confirm button does not submit twice. The new assertTrue, shadowOf and LabelEditText references probably need imports in this class. The neighbouring phone-bind test picks up similar helpers.